The WifiFragment click listeners carry leftover noise. They copy `owner` into a local named `this$0`, and they build an unused `kotlin.Unit` value after opening the activity. This makes the handlers harder to read and pulls in a Kotlin import that nothing needs. Clean these up so each handler reads plainly while click behaviour stays exactly the same.

In PingDelayType1ConnectedListener, onClick first copies `owner` into a local called `this$0`. That name is unclear and says nothing. The handler then runs the ClickGuard check. The shared `lastClickTime` is written before the early return, so even a dropped click moves the 500 ms window. Next it checks `busy` and, if set, shows the please_wait_connected toast and returns. Otherwise it opens PingDelayActivity with "type" set to 1. After that it assigns `Unit.INSTANCE` to a local that is never read, and that one line is the only reason `kotlin.Unit` is imported. I plan to use `owner` directly, delete the Unit line and its import, and keep the order of the guard, the timestamp write and the busy check as it is.

The same pattern appears across the other WifiFragment and FunFragment listeners, so I am making the same edit in each. Where a local is still needed because a switch casts `target`, I will rename it to `fragment`. None of these edits should change behaviour. A test should confirm three things: a click within 500 ms of any guarded click still does nothing, a busy fragment still shows only the toast, and otherwise PingDelayActivity opens with type 1.